The works tab cannot be driven from WorksManager today. It needs one list state that says whether the list is loading, has failed or is ready. It also needs to know when no further page is left and whether the last load appended a page. Beyond that it needs a way to dismiss a shown error, retry after a failure, mark the tab as on screen and pull to refresh. These must be reachable under the names the tab already calls. Without them the tab cannot show the works list, its download states or the bottom bar's synthesis state.

WorksManager already holds what the tab needs, but in separate pieces. worksState has the list, loadingState and loadingFlow report a running sync, and errorMessage holds the last error. withDownload() joins an item with its download state. synthesisNavState() and observeDownloadStates() feed the bottom bar and the per-id download map, and onWorkTabOpened() and refresh() cover the tab's actions. What is missing is a single Repository view of the list and the page and append flags, all exposed under the names the tab uses. Those names (synthesizingFlow, cancelAll, stopAll and the rest) are unclear as descriptions. Adding them as thin aliases over the existing functions, rather than renaming anything, keeps every current caller working.

I combine worksState, loadingState and errorMessage into one StateFlow of Repository<Any>. While a sync runs, it is loading and still carries the current list, so the rows stay visible during a refresh. It becomes a failure only when there is an error and the list is empty. An error alongside a non-empty list still counts as success, because cached works beat an error page. It starts as Repository.loading() and uses SharingStarted.Eagerly inside lazy, so nothing runs until the tab first asks. A sync fetches every page at once, so the last-page flag is simply the inverse of loadingState, seeded from its current value. The append flag is a fixed false, since a sync always replaces the whole list. Retry first clears errorMessage and then calls refresh(), so the failure state does not linger while the new sync starts.

I need viewmodel.Repository imported. I also have to check that combine, map, stateIn, SharingStarted and asStateFlow are already imported in this file. Tests should pin four things: loading with a non-empty list keeps that list, an error with an empty list yields failure, an error with works present yields success, and the last-page flag flips as loadingState changes. The retry action should leave errorMessage null and start a refresh.